The antivirus screen's startup background work lives in a class whose name and package give no hint of what it does. The scan-result dispatcher also reaches into that class for a static helper. The startup work needs a clear, descriptive home, and the dispatcher should build its result without depending on it.

Today the presenter creates a `VirusScanner` and gives it a `ScanCallback` carrying `isResume`, which the code comment says becomes `ScoreCalculator`'s realtime flag. It then starts a plain `Thread` running `ri.MonitorRunnable(this, isResume)`. Elsewhere, `DispatchRunnable` calls `ri.MonitorRunnable.buildResult(context, virusScanner)` to make the object passed to `showScanResult`. That static call ties result dispatch to the startup runnable, so I cannot move or rename the runnable without touching the dispatcher too.

I will point the presenter at a clearly named startup task in a scan-task package. It keeps the same constructor arguments (the presenter and `isResume`) and the same bare-thread launch, so start-up behaviour should not change. In the dispatcher I will fill a `ThreatScanResult` directly from the scanner's lists:
- virus results go to malicious apps,
- malware results go to malware apps,
- adware results go to adware apps,
- riskware results go to PUP apps,
- unknown results go to safety threats.

`buildResult` also took a context, so I still need to check whether it did more than copy lists. If it did, inlining it would drop that work. Other references to `ri.MonitorRunnable` also need a search.

A test should confirm two things. First, the startup task runs with the right `isResume`. Second, every scanner list lands in its matching `ThreatScanResult` field, with nothing swapped or dropped.